When an app is tapped in the launcher grid, its package name goes into a separate launched-packages list. The rest of the launcher seems to track recent apps elsewhere, so taps may not show up in the recent set. Tapped apps should be recorded in the same collection the launcher uses for recent processes.

Today the item click handler gets the launch intent from packageManager for pageApps[nPos].packageName. If that name is not already in the child's launchedPackages list, it adds it. Then it starts the intent when one exists. The problem is bookkeeping. launchedPackages looks like its own record, apart from recentProcesses, so whatever reads recentProcesses probably never learns about apps opened from this grid.

I'll point both the contains check and the add at recentProcesses, so the tap feeds the one collection meant for recency. The duplicate guard stays as it is. The entry is still recorded before the null check on the intent, so a package with no launch intent is still added. Elsewhere I need to check whether launchedPackages is still read or declared anywhere and remove it or its uses. I also need to confirm that recentProcesses is a mutable list on the child. A test should tap an app and assert its package name appears once in recentProcesses, even after repeated taps.